The brush gnome's entity type declaration, and the same declaration in the other monster classes, leaves the builder's entity type to be inferred from `CustomEntity::new`. That inference is fragile and may produce a loosely typed builder or fail to compile. Each builder should be typed to its own `CustomEntity` so that registration compiles cleanly and consistently.

Right now `initElements` passes `CustomEntity::new` to `EntityType.Builder.func_220322_a` with MONSTER and lets Java infer the builder's type parameter. `CustomEntity` probably has more than one constructor, since `setCustomClientFactory(CustomEntity::new)` uses a packet constructor. If so, the reference is inexact and gives inference nothing to go on. The builder then probably widens to a general entity type, or inference fails, and `setCustomClientFactory` and the assignment to `entity` check against the wrong type. Adding a cast afterward, as some classes already do with `(EntityType)`, does not fix the inference. I'd rather name the type directly with `<CustomEntity>func_220322_a(...)`.

The same builder line appears in many entity classes, so every one needs the same witness. Oni refers to its class as `OniEntity.CustomEntity` and can keep the qualified name. I'll leave the existing casts, tracking ranges and sizes as they are. A build check should confirm that these classes compile, and that each registered type still creates its own `CustomEntity` on both the server and client paths.